The disposable container in app.disposables is hard to read and maintain. Its element type, its fatal-error check and its single-error rethrow all go through short, unclear names such as ia.b_2 and ExceptionHelper.a, and the fatal check comes from a chat utility class. A general-purpose container should not depend on chat code. It should be written against RxJava's own Disposable type and exception helpers, matching the container and consumer interfaces around it, so that callers and reviewers can see what it accepts and how it fails. Its current behaviour must stay exactly as it is.

CompositeDisposable holds a lazily created LinkedList of items typed as ia.b_2. The add method reads the volatile disposed flag without a lock and checks it again under synchronized. The remove method only detaches an item, and removeAndDispose disposes an item only when remove actually found it. The dispose method takes the list out under the lock and nulls the field. It then disposes every item outside the lock and collects any throwables. A single failure is rethrown through ExceptionHelper.a, and two or more are wrapped in a CompositeException. Before an error is collected, it goes through ChatUtilsKt.throwIfFatal.

None of this logic is wrong. The problem is readability and coupling. ia.b_2 says nothing about what it is, even though the class calls dispose() on it and already imports CompositeException and ExceptionHelper from io.reactivex. ExceptionHelper.a hides what the single-error path does. Pulling the fatal check from app.chat.util ties a generic disposables package to chat code for no clear reason. The chat helper probably just forwards to RxJava's check, but I will confirm that before I swap it.

I will type everything as io.reactivex.disposables.Disposable. I will use Exceptions.throwIfFatal for the fatal check and ExceptionHelper.wrapOrThrow for the single-error rethrow. Keeping a local alias or wrapper would only keep the indirection, and the class already depends on io.reactivex.exceptions and io.reactivex.internal.util. Using the library helpers directly is the smallest and clearest option. I will keep the fully qualified Disposable name in the signatures, the same way DisposableContainer is written. That avoids any clash and makes the origin of the type obvious.

The behaviour has to stay exactly the same, so the edge cases are the ones the comments describe. Each item is disposed even when an earlier one throws. A fatal throwable still escapes at once, before it is collected. Exactly one failure is rethrown on its own rather than wrapped in a CompositeException. Calling dispose twice is a no-op. The class comment also promises that anything added after disposal is disposed immediately, so that path must survive the retyping. The signatures have to match, so DisposableContainer's add, remove and removeAndDispose and DisposableConsumer.accept need the same parameter type. Callers that pass disposables in will need a look. The repository code that builds Completable and Single values and sets their subscribeOn schedulers is moving to the RxJava names in step with this.

A test should pin down that dispose reaches every item when one of them throws. It should check that a single non-fatal failure comes back as that error, possibly wrapped by the helper, and that two failures come back as a CompositeException. It should also confirm that remove leaves the item undisposed, that removeAndDispose ignores an unknown item, and that remove with null fails with "Disposable item is null". Finally, it should cover add after dispose.